The RTB banner adapter fills its slot data with field names that don't match the ones the other adapters use, so the same information ends up under different names. It should fill the same shared fields as every other adapter, so consumers can read slot data one way.

The settings builder in RtbBannerAdapter sets width and height to -1, then writes networkConfig, ibaState, offset, count, muted, rewarded, adUnitId and adNetworkName. Other adapters already write callback, position, priority, duration, visible, enabled, label and imageUrl, and several of them are moving to that set too. I'm aligning this one rather than adding aliases, because one field vocabulary is easier to keep correct than a translation step. The mapping follows the other adapters: networkConfig goes to callback, iba to position, 0 to priority, 1 to duration, the two false flags to visible and enabled, id to label, and the network name to imageUrl.

The values and their order stay as they are, and only the names change. The comment above still talks about offset, count, unmuted and non-rewarded, so it needs a look. Other references to the old names elsewhere also need checking. A test should build the settings and check that each of those fields holds the expected value, with width and height still at -1.